Hardemerald is meant to fall like sand. Today it is only checked when it is first placed. One sitting on a support should stay put. Once the block under it is broken, it should fall on its next scheduled tick. It should not stay hanging in the air.

The existing test in BlocksTest places stone at y 64 and hardemerald at y 70, ticks, and checks that the block ends up at y 65 while y 70 is air. That covers only the fall scheduled when the block is placed. It says nothing about a supported hardemerald losing its support later. That case needs the block to react when a neighbour changes and to schedule its own tick, which probably means work in the block class itself, and that class still needs a look.

I'm widening the same test rather than adding a new one. I place stone at 7, 70, -3 with hardemerald on top at y 71. I tick 20 and assert it is still there, which pins that a supported block doesn't fall. Then I break the stone and tick 10. After that I assert y 71 is air and the hardemerald rests at y 64, which means it fell through the empty column to the ground level. The test name gains "OrLosingItsSupport" to match.